The splash screen no longer compiles against the rest of the app. It still refers to a main-activity class, a server-holder package and several preference methods that have since been renamed or moved. Its Firestore code uses short, unclear type and method names instead of the library's public API. Startup should build and behave as before: the same ping, location, registration and login steps, reading the remote "main/info" document, and opening the current main screen when done. This matters because the splash is the only way into the app.

Today the splash runs a fixed sequence. It pings servers when the ping preference is on and no VPN is up, then registers or logs in. It looks up location only when nothing is stored. It reads the Firestore document "main/info" to fill update info, the access key, the real and fake server lists and the fake-server interval. Whether or not the read succeeds, it falls back to ensureAccess. When both steps finish, launchMain calls VpnMainActivity.companion.start and then finishes. The trouble is that almost every outside name it uses is stale. The main screen is now Ha, in fsm1996.acs0009.widget, and it exposes a Companion launcher. ServerHolder lives in fsm1969 and offers getCurrentServer rather than get. Several AppPrefs accessors now go by other names.

The Firestore block is the worst of these. It uses types like i_2, k_2.b, c_2 and h_2, with calls such as task.e() and task.b().b(), and those names say nothing about what they do. I am rewriting it against the public API: FirebaseFirestore.getInstance, and a FirebaseFirestoreSettings.Builder with setPersistenceEnabled(false) passed to setFirestoreSettings. The read becomes collection("main").document("info").get() with an OnCompleteListener<DocumentSnapshot>, using isSuccessful and getResult().getData(). The sequence stays the same: settings first, then a single document read, and the existing try block still sends any exception to ensureAccess.

For preferences, I am mapping each old call to its current counterpart rather than adding compatibility aliases to AppPrefs. Aliases would keep two names alive for one value, and the other screens, such as Ha and ShareHelper, already use the new names. isPingEnabled becomes isEfkEnabled in all three login paths. The access key goes through setIkeKey, and the fake-server interval through setFreeInterval. Update info now uses setUpdateMessage and setUpdatePath and is stored with setUserPlan, which matches ShareHelper reading an UpdateInfo back from getUserPlan. Both server-list writes go to setFullServerList, so, as before, both writes land in one store.

One change is not purely a rename. The location guard used to check getLocation().getCountryCode() and now checks getIspInfo().getCountryName(), and the result is saved with setIspInfo. If stored info can have a code but no name, the lookup will run again on each start. That is harmless, because both callbacks continue to startServerAttempts, but it is worth confirming what fetchLocation actually fills in. I am updating the comment to say "country" rather than "country code".

Other edge cases stay as they are. A failed task skips every field but still reaches the fallback. An empty access key or interval is not stored, although the "" + doc.get(...) pattern turns a missing field into the string "null". Integer.parseInt on a bad interval throws inside the callback, outside the surrounding try. I am leaving all of this unchanged on purpose, and I may look at it separately. ApiService.getBackupDomain, which the login path checks, now reads a system property and defaults to empty. As a result, the default domain is usually stored unless that property is set.

A test should check a few things. launchMain should open Ha and finish the splash, and should do nothing after a back press. The Firestore read should disable persistence and hit "main/info". An unsuccessful task should still call ensureAccess. The location lookup should be skipped when a country name is already stored or a VPN is active. The login paths should wait 1000 ms only when the ping preference is on and no VPN is active.